AppLogger has two faults. The call-depth prefix comes from one Throwable shared by every instance, so when several threads log at once their stack depths can get mixed up. The enabled check asks whether the repository is disabled at a fixed threshold of 10000 instead of at the level being logged, so a repository threshold that should silence some levels is ignored. Both need to give correct results per thread and per level.

Today the depth prefix reuses a shared field, thr, calling fillInStackTrace on it and printing it into a StringWriter. Two threads can refill that one object between each other's fill and print, so a line counts another thread's frames and gets the wrong "#NN - " prefix. Synchronizing on the shared object would also work, but that serializes every logging call for the sake of a throwaway stack. A fresh new Throwable() per count is local to the thread and costs about what fillInStackTrace already cost. The "- 2" adjustment still holds, because the trace still starts with the Throwable line and the AppLogger frame. After this, thr may have no other users and can probably go, but I still need to check that.

The enabled check passes the constant 10000 to isDisabled, so it asks about a single fixed threshold and never about the level being logged. Passing level.toInt() makes a repository threshold above the requested level disable it. The comment needs updating to match. Tests should check that a repository threshold between two levels disables the lower one and leaves the higher one enabled, and that concurrent callers each get their own correct depth prefix.